The RecyclerView divider helper sets the paint to a bare literal 0 when no color resource is given. That works only because 0 happens to be fully transparent ARGB. It should say plainly that no color means an invisible divider, so later readers don't misread it.

The helper in RecyclerViewUtils sets a linear layout manager and converts the dp gap to pixels. It then builds a Paint whose color comes from ContextCompat.getColor(context, colorRes), or the literal 0 when colorRes is 0. The item decoration uses that paint. An int 0 as a color is 0x00000000, so gaps stay clear in practice. But a reader could easily take the ternary to mean "default" or "black" rather than "transparent".

I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same, so behaviour should not change, and the fallback still hinges on colorRes == 0. I won't add a new overload or switch to a nullable color, because that would widen the API for a readability fix. The same cleanup goes into the location listener's success check. A test could check that passing colorRes 0 gives a paint color of Color.TRANSPARENT.